The DAO accessors on DaoManager carry a "2" suffix (getMensesComeEntityDao2, getSleepEntityEvalDao2, getHistoryPhoneDayStepDao2, getHrDayDataEntityDao2). The names are confusing and suggest a second, parallel accessor. Callers should use the plain names instead, so every call site refers to one consistent accessor.

The menses reminder setting in SettingCellBleProxy reads the cycle list and today's entry through DaoManager.getMensesComeEntityDao2(). MensesRepository, MensesViewModel, MensesReminderInitFragment and HomeDataPiecesTest do the same, and the test also uses the sleep, phone step and heart-rate "2" accessors. The suffix is unclear. I am renaming the accessors on DaoManager to the plain forms and switching every caller over, rather than keeping both names as aliases. Two names for one DAO would invite drift. The DaoManager side is probably among the other files, and I still need to search for any remaining "Dao2" callers so nothing is left unresolved.

Behaviour must not change. The reminder still returns early when there is no entry for today's yyyyMMdd date, and the queries keep the same arguments. I keep the existing HomeDataPiecesTest cases, such as the one that inserts two cycles for user 7 and reads the 20260110 entry through MensesRepository. Updated to the new names, they should pass unchanged, which pins down that the rename is purely mechanical.